The shared task-list model behind the task browser is being reworked so the home-screen widget's list can also draw its rows from it. The task browser must keep showing the same rows, counts and refresh behaviour with the reworked model, without regressions.

TaskBrowserAdapter is a thin BaseAdapter that hands everything to its model. In notifyDataSetChanged it reloads the model before calling super, so the redraw that follows reads the new count and rows. getCount and getView simply delegate. The model's vocabulary is changing: its reload becomes loadElements, its row count becomes getItemCount and its row view becomes getElementView. This probably keeps its names apart from the widget's RemoteViewsFactory methods (getCount, onDataSetChanged, getViewAt), which ListItemWidgetFactory now maps onto the same loading and counting. So the adapter has to call the new names or it stops compiling.

I keep the adapter a plain delegate and don't add a wrapper. I also keep the reload ahead of super.notifyDataSetChanged so that ordering still holds. TaskListAdapter's hooks change names too (onBeforeLoad and onAfterLoad save and restore the selection), and any other caller of the old model names still needs a look. A test should check that after notifyDataSetChanged the adapter's getCount equals the freshly loaded item count, and that getView returns the model's view for that position.